The drone HUD works out its battery percentage and health-based interference from hardcoded maximums of 3000 and 20. If the drone's real battery capacity or maximum health changes, the HUD shows wrong percentages and wrong interference. The HUD should follow the drone's actual limits.

Right now DroneHudOverlay divides drone.getBattery() by a literal 3000.0f to get batteryPercent. It also divides drone.getHealth() by 20.0f to get healthRatio, which drives damageInterference below 0.5. Those literals copy the drone's capacity and health, so the two drift apart as soon as either value changes. For example, if the capacity grows, batteryPercent could go past 100. If it shrinks, the "no signal / battery dead" screen would appear at the wrong time, since it triggers when batteryPercent <= 0. I'll reference DroneEntity.MAX_BATTERY and DroneEntity.MAX_HEALTH so the HUD reads the entity's own limits, rather than keeping local constants in the overlay.

I still need to check that those constants exist in DroneEntity and what their types are. MAX_BATTERY needs a float cast so the division isn't integer division. MAX_HEALTH should be a float, or the health division needs a float operand too. A test should confirm that a full battery reads 100% and an empty battery triggers the signal-loss screen. It should also confirm that interference starts at half of MAX_HEALTH.